When the close prompt on the pay screen is confirmed, the pay confirmation dialog ("本次将支付10元，是否确认支付？") should stay on screen. Right now it can vanish. Each alert dialog's buttons should close only that dialog, never a newer popup that opened in the meantime.

Every button handler in AlertDialogPopUp closes the dialog through the shared static instance with ((AlertDialogPopUp)instance).HidePopup(). This covers the result-sending method, the close button, cancel and submit. That is only right while instance still points at the dialog whose button was pressed. If pressing submit on the close prompt leads, through the broadcast or its listener, to another AlertDialogPopUp opening and taking over instance, the static hide probably closes that new dialog and leaves the stale one. That explains why the pay confirmation disappears after the close prompt is confirmed. The fix is to have each handler dismiss its own window, using dismiss() or AlertDialogPopUp.this.dismiss(). The static HidePopup stays for callers that really mean "whatever is current", such as tests and other screens.

hassendresult must still be set before dismissing, because the dismiss listener sends a cancel otherwise. I also need to check whether instance gets cleared when a dialog that is no longer current is dismissed. The test should open the changdu dialog, press cancel, and confirm the close prompt. After settling, it should assert that the alertdialog_intro text is the pay confirmation.